Each pipeline factory labels its CommandExecutionHandler with a hand-typed protocol string, "WebSocket" in the WebSocket factory and "Socket" in the plain socket factory. A typo or inconsistent spelling would go unnoticed. The protocol names should be defined once and referred to the same way everywhere.

At present the convenience constructor of WebSocketServerPipelineFactory builds its handler with new CommandExecutionHandler("WebSocket") and then delegates. SocketServerPipelineFactory does the same with "Socket". These literals are the only thing tying each pipeline to its protocol label. Nothing checks them, so a misspelling would quietly produce a label that whatever reads it probably won't match.

I'll add a ChannelProtocols type in org.quademex.command.tcp with WebSocket and Socket members and pass those instead. CommandExecutionHandler's constructor then has to accept that type instead of a String, and its other callers need a look. Whatever reads the stored label also needs checking, in case it compares or prints the name. Using the member names WebSocket and Socket keeps the name() spelling the same as the old strings. The constructor that takes an explicit handler stays as it is. A test should build each factory and assert that its handler reports the expected protocol.